Local variable names in the response callbacks don't match Java conventions. For example, the app-list load-more callback holds the response string in `ResponseData`, which is capitalized like a type. I want consistent lowerCamelCase names across these callbacks so the code reads clearly and looks the same everywhere, with no change in behavior.

In `AppListLoadMoreCallback.OooO0O0`, the incoming response is cast to a String and stored in a local named `ResponseData`. That local is then passed to Gson to fill `owner.fragment.map1`. An uppercase local reads like a class name, and the same pattern appears in the refresh callback, the HomeThree refresh callback and the HomeOne fragment's anonymous callback. I am renaming the local to `responseData` in all of those places together so they stay consistent.

Only the local is renamed, and only its two uses change: the declaration and the `fromJson` argument. The cast, the `finishLoadMore(true)` call, the type tokens and the list handling stay exactly as they are, so there is no behavioral edge case. I'm not touching the method name `OooO0O0`, because it probably overrides something in `ResponseStringConverter` and renaming it would break dispatch. A compile check is enough. If any test covers this path, it should confirm that load-more still appends parsed items to `listmap`.